The story lift with the cube hands its cube choice to the new trip through a shared static field on the class. That field is set just before the trip is created and cleared afterwards. Afterwards the choice is written onto the trip a second time. This hidden handoff is fragile and easy to break, and the reasoning behind it is hard to follow. I want the cube choice to go straight to the trip when it is created, with no shared state between the lift call and the trip. Ordinary player requests should still start trips without the cube.

Today `storyLift` puts its `cube` argument into the static `cubeNext` and calls `begin`. It resets the field in a finally block. Then it looks the trip up in `TRIPS` by the player's UUID and sets `trip.cube` again. Inside `begin`, the new `Trip` takes `trip.cube = cubeNext`. So the value already reaches the trip inside `begin`, and the comment admits that the later write repeats it. The problem is that one mutable static carries per-call data across a method boundary. If `begin` is ever reached some other way while the field is set, the wrong trip can get the cube. The lookup afterwards also assumes that `TRIPS` holds this exact trip. If the trip departs at once inside `begin`, it already departed with the flag from `cubeNext`, so the second write adds nothing useful.

The direct fix is to give `begin` a `cube` parameter and assign it to the trip when it is built. I could have kept the field and removed only the second write, but that keeps the hidden coupling, which is what I want gone. With the parameter, `storyLift` just returns `begin(..., cube)`. The try/finally, the lookup and the `cubeNext` field all go away. `ask` passes `false`, which matches what it got before, because `cubeNext` was false outside `storyLift`. I still need to check whether any other caller of `begin` exists that would need the new argument.

A test should start a story lift with the cube and one without, and check `trip.cube` on the registered trip in both cases. It should also cover a departure that happens right away, to be sure it carries the cube. Finally it should check that a trip started through `ask` never has the cube, even right after a story lift with the cube.